When the product list screen is recreated from saved state, for example after a configuration change or when the system restores it, the catalogue comes back broken. The list shows no products, and typing in the search box does nothing. Only a fresh open of the screen works. After a restore, the recreated screen should behave like a freshly opened one: products load, paging works, the brand header shows the ticked brands, and searching filters the list. Users often rotate the device or come back to the app, so today they can easily end up on an empty catalogue.

In `setupViews`, all of the setup sits inside `if (savedInstanceState == null)`. On a fresh creation it finds the brand scroll views and builds a new `ProductListAdapter`, clearing any earlier static `mAdapter` first. It then finds the `RecyclerView`, gives it a vertical `LinearLayoutManager` and the adapter, and registers the keyboard-hiding listener and the endless-paging `scrollListener`. Finally it populates the brand header from `checkedBrands`, calls `LoadBrands()` and loads page 1. When a bundle is present, none of this runs.

That guard is the cause. On recreation the fragment inflates a brand-new view hierarchy, but `mScrollWrapper`, `mScroll` and `mRecyclerView` are never pointed at it. The new recycler view gets no layout manager, adapter or listeners, and nothing is loaded. `mAdapter` is static, so it still refers to the previous instance's adapter, which is built on the old activity and attached to a view that no longer exists. Search probably goes through `mAdapter` or the recycler view, so it acts on that stale state and the visible list never changes. The comment above the block admits that nothing is assigned after a restore. That only makes sense if the views survive, and a recreated view does not.

I'll remove the guard and run the whole setup on every view creation. I could instead keep the guard and, on restore, reattach the old static adapter to the new recycler view. But that adapter holds the old `mActivity`, and every view field and listener would still need rebinding to the new hierarchy. At that point it is the same code with a second, weaker path. The state that matters already lives outside the bundle: `checkedBrands` and `Product.textForSearch` are static. So rebuilding from scratch and reloading page 1 gives the right content, and a restore then follows the same path as a fresh open. The existing step that clears the earlier adapter still applies, and now it also runs on restore, which is where a leftover instance is most likely.

A few details need care. `setOnScrollListener` is the deprecated single-listener setter. The keyboard listener added through `addOnScrollListener` should stay registered next to it, and since both are now attached to a new recycler view each time, they cannot pile up. Populating the brand header before `LoadBrands()` still shows brands ticked earlier. The scroll position inside the list will probably reset to the top on recreation, which I accept. If a search was active at the moment of recreation, `loadProductsFromDatabase(1)` runs regardless of `Product.textForSearch`. How that method treats an existing search term still needs a look, so a restored search keeps its filter.

Alongside this I'm fixing a related display bug in the adapter. The stock label is hidden for products with zero stock but never made visible again when stock is present. Because rows are recycled, a reused row can keep the label hidden for a product that has stock. Setting it visible in the positive branch fixes that.

The tests should recreate `ProductListActivity` with Robolectric's `ActivityController`, lay out the recycler view and check the adapter shows the three synced products. Setting a search query such as "Colônia" should then narrow the list to one. A second test should bind a row first used for a product without stock to one that has stock, and check that the stock label becomes visible with the right text.